When processing runs with several worker threads, the workers split the pending rows (status '0') by offset. One worker marks rows processed while others are still querying, so later slices shift. Rows get skipped or handled twice. Each run should process every pending row exactly once.

Today each worker thread (pPriceThread, pMarketThread, pSupplyThread, mSupplyThread) runs "status='0' limit start, end", so start is an offset into the pending set. Three of the existing comments admit that this holds only while no row changes status. Once one worker commits its status updates, the pending set shrinks. A worker that queries later then counts its offset from a smaller set and reads rows that belong to another slice. Rows past the shift are never reached. Results also have no ORDER BY, so the order is not defined.

I plan to fix each slice by the ID of its first row instead. DAOThread gets a static getStartID(table, status, offset) that looks up the pending row at that offset in ID order, and it returns Integer.MAX_VALUE when the offset is past the end. That way an empty slice selects nothing. The DAOs still need to call it for every slice before they start any worker. The threads then query "status='0' and ID>=? order by ID limit ?" with start as the ID and end as the count. Since both values are fixed up front, later commits no longer move any slice.

The helper opens its own connection through SQLInit and closes it afterwards. A test should run many rows across several threads in one pass. It should check that every source row ends up processed with a distinct DesID and that target IDs are contiguous from the old maximum.